In the home grid adapter, the click handlers that launch the subject detail screen each copy the `subjects` collection into a local `ArrayList<Subject>` named `strings` before passing it as the "list" extra. The name suggests a list of text, which misleads anyone reading the code about what goes into the intent. This should be a pure readability cleanup. The three places should read clearly as a list of subjects, and the intent extras and the screen's behaviour must stay exactly as they are now.

Right now, three separate click paths in HomeGridAdapter each build an intent with "id", "flag", "title", "list", "leftindex" and "rightindex" extras. In each one, the subjects are copied into a fresh ArrayList<Subject> called `strings`, and that list is passed under "list". A comment in the first path explains the copy: an ArrayList makes the call resolve to putExtra's Serializable overload, and the Subject elements must serialize too. The variable holds Subject objects, not strings, so the name is simply wrong and clashes with that comment.

I'll rename the local to `subjectList` in all three places and leave everything else alone. The copy stays, because the comment says it exists to pick the Serializable overload. Passing `subjects` directly could pick a different overload or fail to compile, depending on its declared type. The "list" key, the copy via addAll, and the index extras all stay the same, including the selected wheel position in the third path versus 0 in the first two. The variable is local to each block, so I don't see a collision with another identifier in the same scope. I'll still check whether the third block, nested deeper, already declares a `subjectList`.

Nothing outside the file depends on a local name, so the receiving activity needs no change. A test is hardly needed beyond a build. If one exists, it should confirm that the launched intent still carries a serializable ArrayList of the same subjects under "list", with unchanged index extras.